In the file list screen, tapping a row only ticks or unticks it. Rows never open the tapped file, even though the file list adapter used elsewhere in the app does. The extract-files page adds zip-only checking, single-selection juggling and a selected-count update written inline in the activity. I want this screen to use the same file list behaviour as the rest of the app, so that tapping a file opens it. Then the list matches other screens and stops carrying its own copy of row logic.

Right now, when the activity has no adapter yet, it builds an anonymous subclass of FileInForBeanAdapter(2, list, fileType). It overrides convert to attach two click listeners. The check layout toggles isCheck. On the "解压文件" page it clears every item first and allows only paths containing ".zip", with a toast otherwise. It also unticks list[lastSelectedIndex] and records the new position. The outer layout only toggles zip items on that page. Every bind also calls updateSelectedCount(getSelectedCount()). Nothing here ever opens a file. The comment says as much: the FileListAdapter that handler builds is the one that opens a tapped file.

I want to construct FileListUpDataAdapter(list, this) instead, so this screen gets the shared open-on-tap handling. It has to be stored in fileAdapter, which is typed as BaseQuickAdapter<FileInForBean, BaseViewHolder>. If FileListUpDataAdapter's generic signature doesn't line up, I need an unchecked cast with @Suppress("UNCHECKED_CAST"). Before relying on that cast I should check that the class really binds FileInForBean items, or it will fail at runtime. The else branch that calls setNewData(list) stays as it is.

Some things need checking before I drop the old code. The zip-only single selection for the extract page, the lastSelectedIndex bookkeeping and the per-bind updateSelectedCount calls all live only in that override. I need to confirm whether FileListUpDataAdapter covers them, or whether the activity has to update the count some other way. setLastSelectedIndex and updateSelectedCount may become unused. A test should show that tapping a file row opens the file, and that the selected count and the extract page still behave correctly.